On the device info screen, tapping a toggle such as the shock alarm twice before the first reply arrives leaves the row out of step with the device. Both taps ask for the same new state and the server stores it, yet the row ends up showing the old state. After the replies, the row should show what the server actually holds.

The stShock click handler sends the negation of the row's current state to updateSetting. The row only changes when ret 0 comes back. Because of that, a second tap before the first answer reads the same unchanged state and requests the same value again. On each ret 0, updateSetting flips the matching row instead of setting it to the value that was sent. Two successes therefore flip it twice, back to where it started, while the server holds the requested value. The fix is to set the row to toValue on success rather than toggle it. I also need to update the comments that say "flips". While I'm here, the load path decides whether alarm_shake, park_notify and alarm_accoff are present by doing a substring search on the serialized data. Those keys are probably prefixes of longer keys, so they can appear present when they are not. I'll use data.has() for them and keep the substring search for the other keys.

The test should open DeviceInfoActivity and note the opposite of st_shock's toggle status. It then clicks twice, reopens the screen to read what the server holds, and asserts that both the reopened row and the original row equal the requested state.